Once PortalAPIUtils.isNavigationInDatabase answers false for a navigation reference, that answer sticks in application scope. If a portal later stores the navigation's root node in the database, the method keeps reporting it as absent until the application restarts. A check made before a navigation is created should not hide the navigation after it exists. A later call should report true as soon as the root node is stored. There should be a test that covers this sequence.

Right now isNavigationInDatabase returns false for a null or empty reference without touching the cache. For any other reference it checks application scope under "DBNav_" plus the reference. On a miss it looks up a node named ROOT_ID through getNavigationNode and stores Boolean.toString(result) for either outcome. The comment says nothing in the class removes or rewrites the entry. So a false recorded before the navigation exists never turns into true. I want to store only positive answers, so an absent navigation is looked up again on each call. The other option is to add cache invalidation wherever navigation nodes are created. That would spread across the create paths and could still miss one, so I'm not doing it. A false caused by a lookup that fails or throws also stops being cached. That seems right, since the failure may be temporary. I'll update the method's comments so they say a positive answer is cached and a false one is not.

The test uses a random navigation path so no earlier cache entry can affect it. It first asserts that isNavigationInDatabase returns false. It then creates a portal and a Root navigation node named ROOT_ID whose document reference is that path, using the test's repository() helper. Finally it asserts true. That order is the point of the test: the false must come before the create, so the test fails if a negative answer is still cached.